The installer's custom code actions fetch services such as InstallerResources, SimpleRegistryManager and GUIAccess through a hand-rolled name lookup cached in a static field. This boilerplate is verbose and fragile because a typo in the string only fails at runtime. Services should be requested directly by type.

In SetupSummaryDetails, getting the InstallerResources service first reads a static installerResourcesClass field. If that field is null, the code calls Class.forName with the fully qualified name "com.zerog.ia.api.pub.InstallerResources", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then passes it to ip.getService. This is a long way of writing InstallerResources.class. The class is already imported and cast to, so a class literal resolves to the same Class object and the compiler checks the name. The static field, its comment and the try/catch can all go.

Behaviour should stay the same. A missing class would already fail at link time because of the cast, so no error path is lost. I'm applying the same cleanup to FindWordProcessors, SelectMasterworksPanel, SetMWorksIniValues and FindExistingMWorks. Their helpers and static fields become unused once the calls use class literals, so they get removed too. A test only needs to confirm that getService still receives the same service class and that getRequiredDiskSpace is read as before.